The chat list screen's code is hard to follow. In onResume, the two values read from shared preferences under the keys "a2" and "a3" go into locals named rChat2 and rChatId3, which say nothing about what they hold. The method that rebuilds the list also copies the recyclerView field into a throwaway local, recycler, and uses that alias throughout. I want this cleaned up so readers can tell what each value means and which view is touched. Behaviour must stay exactly the same: same refresh decision, same adapter, pagination and visibility handling.

In onResume, the fragment reads "a2" and parses it as a boolean. If it is true, it resets defPage to 0 and calls getDataFromWebRefresh. It also reads "a3", and when checkString passes, it parses that value with Integer.parseInt into rChatId. The locals rChat2 and rChatId3 only echo the key suffixes. I'll rename them to refreshChats and savedChatId, which describe what they hold. I'm leaving the preference keys, the checkString guard and rChatId alone, since renaming or reworking those changes stored data or behaviour, and that is outside this cleanup.

The list-building method has `RecyclerView recycler = recyclerView;` and then uses recycler everywhere: clearing the old adapter, setting the LinearLayoutManager and the new ChatListAdapter, passing it to Paginate.with, and toggling visibility. The alias adds nothing, because it points to the same object as the field. I'll drop it and use recyclerView directly. PremiumFragment has the same pattern with a local named recyclerView1, and I'll clean it up the same way there. In that method one visibility call already used the field, so mixing names was especially confusing.

Nothing functional should change. The paginate.unbind before the adapter reset, the threshold of 1, and the loading list item all stay as they are. The empty-data branch also stays as it is, including the nested GONE that is then repeated without a condition. Removing that duplication is tempting, but it belongs in a separate change. The one real risk is a missed reference to recycler, and the compiler will catch that. A test should check two things. First, that "a2" set to "true" still triggers a refresh from page 0. Second, that empty data still hides the list while non-empty data shows it.